Themed colours are looked up across the codebase through a class and method named `e_2.g`, whose names give no hint of what the call does. Every call site should use the skin library's readable colour-lookup API instead, so the code is easier to read and maintain, with colours resolved exactly as they are now.

Right now the unsaved-draft bottom sheet in `LongRichEditActivity` gets its cancel colour and both item colours from `skin.support.content.res.e_2.g(context, colorRes)`. That is a skin-aware colour lookup: it resolves `link_text_color` or `color_EF2543` against the active skin. Many other files use the same helper, including order status colours, marker views, share bitmaps and settings screens. Its name is unclear, and nobody reading the call can tell what it does. I'm replacing it with `SkinCompatResources.getColor`, which takes the same arguments and returns a colour int. That makes it a straight rename and leaves behaviour alone.

This file uses the fully qualified name inline, so there is no import to change here. Other files need their `e_2` import swapped along with the calls. I still need to search the whole project, Java and Kotlin alike, for any leftover `e_2` references, since a single miss would leave an `e_2.g` call in place. There is nothing new to test. A check that the dialog still shows the link colour and the red "don't save" item under each skin is enough.